Callback wiring for the plan about popup and the settings plan buy/cancel flow relies on two small single-purpose callback classes. We are folding such one-off callbacks into the shared indexed dispatcher classes used elsewhere in the app, so these two call sites should move over too. Behaviour for dismissing the about popup and for buying or cancelling a bundle must stay exactly the same.

Right now, when the popup's space has a suggested plan, `ResultConsumer` opens `PlanAboutLauncher` for that bundle. The dismiss handler is `PairedCallback(component, popup, 10)`, cast to `MNConsumer<Intent>`, and the error and success handlers are `ErrorCallback` and `CapturedCallback`. In case 7 it passes `PlanCallback(target as SettingsPlanFragment, argument as LegacyButtonModel, 2)` to `PaymentController.onBundleBuyOrCancel`. I want both to go through shared dispatchers that switch on a case index, as other call sites do: `app.dispatch5.MultiCallback` for the dismiss and `app.activityresult.PairedAction` for buy/cancel. I keep the same constructor arguments and the same indices, 10 and 2. I also keep the `MNConsumer<Intent>` cast. The error and success handlers stay as they are.

The risk is in the indices. I need to check that `MultiCallback` case 10 does what `PairedCallback` did with the component and popup. I also need to check that `PairedAction` case 2 matches `PlanCallback`'s handling of the fragment and button model, and that `onBundleBuyOrCancel` accepts the type `PairedAction` implements. I use fully qualified names rather than imports, which keeps the import list from growing. The two old imports go away. Whether the old classes can be deleted depends on other users, which still needs a look. A test should confirm that dismissing the about screen and completing or cancelling a bundle purchase still trigger the same fragment and popup updates.